The slot machine screen places its children (the spin button, the result panel, the credit and payout digit counters, and the reel symbols) using position fields named posX and posY. Other widgets in the project refer to an actor's position as x and y, and this screen has to follow the same convention so it builds and positions its parts from the actor's real coordinates. The layout itself must stay the same: offsets, reel spacing and the rule that a symbol is visible only within its band must not change.

Today SlotScreen works out every child placement from this.posX and this.posY. In the layout method it places spinButton and resultPanel at posX + 64 - 10, posY + 64 - 7. It places the four counterDigits and four payoutDigits 14 pixels apart, starting at 174 and 270, on row 56 - 7. It then calls layoutReel for each reel. layoutReel, and the spin-update code near the top that handles the displayRow wrap, place each reelSymbols entry at posX + 140 + reel * 80 - 10 and posY + 188 + reelOffsets[reel] + row * 48 - 7. After that they check symc.y - posY against 50 and 240 to decide whether the symbol is visible.

The problem is naming. The position fields on the base actor are probably called x and y now, since other panels such as MonsterPartyPanel and LinkStatusPanel read this.x and this.y in the same setPosition-style clamping code. Keeping posX/posY here would either fail to resolve or read stale values, so every use has to move over.

I will just rename the field each reference uses and leave the numbers alone. I considered adding local getters or a cached origin, but a consistent field rename is simpler and matches the rest of the code. One detail to watch is that symc.y is already the child's y field, so the visibility test compares symc.y with this.y. The bounds stay inclusive at both ends (>= 50 and <= 240). The displayRow wrap for row 0 when pendingStops is 20 stays the same.

Nothing beyond these references in this file needs to change. I should still search the rest of the class for any leftover posX/posY uses outside these hunks. A test should place the screen at a non-zero origin and check several things: the spin button lands at origin plus (54, 57); digit i lands at origin plus (164 + 14i, 49); a reel symbol's y relative to the origin decides visibility, including exactly at 50 and 240.